The profile test suite covers nickname editing (O2) but has no check for the Me tab itself. Add a test for O1. When a logged-in user opens the Me tab inside the main screen, it should show their saved nickname and their balance with the balance unit. Tapping the robot row should open the robot QR screen. Without this test, a regression in what users first see on their profile could go unnoticed.

To reach the Me tab, I open MainActivityNew and commit a fresh MeFragment into R.id.fragment_main with commitNow, so its view exists before I read it. The nickname comes from the "USER_NICKNAME" shared preference, so I set it before opening the screen. The balance comes from the server through MeViewModel's balancesLiveData. That LiveData and its siblings are raw MutableLiveData today. I am typing them with UserBalancesEntity.DataBean, the activity list and ExperienceBean so the fragment's observers have clear types. Because the balance arrives asynchronously, I wait for "12.5" plus R.string.balance_unit instead of asserting at once. The nickname is read synchronously, so a plain assertEquals on R.id.nick_name is enough.

Loading MeFragment in the test means every activity class it imports has to resolve. For several screens I switch from class literals to setClassName strings: SettingUserInfoActivity, MyEngineCardActivity, MyAchievementActivity, SettingHelpActivity and FansManagerActivity. Their intents keep pointing at the same class names, and fans management keeps request code 20220616, which has to match the check in onActivityResult. For the robot row, R.id.meta_radish goes through loginInterceptor before starting NewSenseRobotQrcodeActivity. Other activities may already be queued on the shadow, so I drain getNextStartedActivity until an intent's component matches that class, then assert it is not null. That pins down that the tap really opens the robot screen and not just some screen.